The offers-and-rewards view on the order screen doesn't build. The section title holder calls a setTitle method on its title view, and the reward expiry label calls formatDateTime on the formatter object. Neither matches the APIs as they now exist. Make the view compile again and keep showing the same title and expiry text.

The title holder's bind passes the string to titleView.setTitle, but the title view is a plain text view, so the right call is the text property. The visibility call after it stays as it is. For the expiry label, the code builds "expires on" plus the formatted date through dateFormatter.formatDateTime(it). The formatting helper is probably an extension on the date type that takes the formatter, so the call has to go the other way round, with the date as receiver and the formatter as the argument. I'm keeping the null-safe let.

Both fixes are call-site only. A null expiry still hides the label, and the string concatenation still produces "null" text in that hidden case, which I'm leaving alone. I still need to check that the extension's signature takes the formatter type in use here. A test should bind a title and check the text, and bind a reward with and without an expiry to check the label's text and visibility.